In the company report calendar, picking an exchange with no disclosures from the 全部 filter does not show an empty result. The previous exchange's rows stay on screen, and no "暂无数据" message appears in their place under the column titles. After filtering to an empty exchange, the table should show no rows and should show the empty message below the column titles, so users are not misled by stale data.

Today two things go wrong for this case. It skips table.notifyDataChanged() when a page comes back empty, on the idea that an empty page keeps the rows already loaded. That holds for a later page, but it is wrong for page 1 after a filter change: the table never redraws, so the rows from the old exchange stay visible, probably because the list is cleared somewhere before reloading. I'll call notifyDataChanged() in both branches so an empty first page actually leaves no rows. RefreshableScrollTable is the other half. showEmptyView inflates the empty view into the FrameLayout itself and adds it there, so it floats over everything instead of sitting where the rows go. It should be inflated into `table` and inserted at index 1, just after the column titles. setEmptyViewResId also has to remove it from `table` to match.

The test taps 创业板 in the exchange popup and waits for "暂无数据". It then checks two things. First, the empty view's window y is greater than the y of the "剩余天数" column title, so the message sits below the titles. Second, "浦发银行" is no longer among the visible texts, which pins the stale-row bug.